The edit fragments store their context, image view and inflated root view in fields with numeric suffixes. In the gamma screen these are `context3`, `imageView3` and `rootView3`, and sibling fragments use other numbers. The numbers carry no meaning and differ from class to class. That makes the fragments harder to read, harder to compare with each other, and easy to mix up when copying logic between them. Give these fields plain names that describe what they hold, and use the same names in every fragment. The fragments must behave exactly as they do now.

GammaFragment currently keeps three package-private fields: `context3`, `imageView3` and `rootView3`. The three-argument constructor fills `imageView3` and `context3`. The no-argument constructor sets `context3` from `getActivity()`. `onCreateView` inflates `edita_gama` into `rootView3`, and `initControls` looks up the fullscreen button, visibility button, gamma bar and transparency bar through it. The preview paths (`updatePreview`, `refreshGamma`, `refreshTransparency`) pass `context3` to `applyAlphaBlend` and push the result into `imageView3`. `getResultBitmap` uses `context3` the same way, and `getImageView` returns `imageView3`. Nothing about the numbering affects behaviour. It is just noise, and it differs from ExposureFragment, GainFragment and GlowFragment, which carry their own suffixes.

I want plain names everywhere: `context`, `imageView` and `rootView`. The sibling fragments get the same treatment, so all the edit screens read alike. I considered only touching the places where the suffixes cause confusion. That would leave the fragments inconsistent, and consistency is the reason for doing this at all. So the rename goes across every fragment in one pass.

The one real trap is shadowing. The three-argument constructor already names its parameters `context` and `imageView`. Once the fields share those names, a bare `context = context` would assign the parameter to itself and leave the field null. Every later `applyAlphaBlend` call would then receive null. So in that constructor the field assignments must be qualified as `this.context = context`. The existing `this.imageView3 = imageView` naturally becomes `this.imageView = imageView`. I could rename the parameters instead, but they are already good names, and the `this.` form is the ordinary Java idiom. In the no-argument constructor there is no parameter, so the bare `context = getActivity()` is fine. The same check applies to the siblings. GlowFragment's constructor also takes a parameter called `context` and needs `this.context`. GainFragment's parameters are `ctx` and `view`, so it does not.

I also need to confirm that EditFragment does not already declare fields called `context`, `imageView` or `rootView`. If it did, the subclass fields would hide them, and `getImageView` or the base `onTouch` handling could read a different field than before. That still needs a look. The fields are package-private, so anything else in the package that touches `context3`, `imageView3` or `rootView3` directly would stop compiling. A project-wide search for the old names settles that. Comments and javadoc that mention the old names also have to follow, for example GlowFragment's note about which fields stay null.

A few things must stay exactly as they are. The order in `initControls` matters: the listener is attached before `setProgress`, so setting the defaults fires `onProgressChanged`. `refreshTransparency` relies on `previewSmallResult` from the last `refreshGamma`. The rename does not move any statement, so both behaviours are preserved. The no-argument constructor still leaves the image view and filters unset, as before.

For tests, the compiler does most of the work. Beyond that, I would pin down the shadowing case directly. Build a GammaFragment with the three-argument constructor, then check that `getImageView` returns the view that was passed in. Also check that `getResultBitmap` completes without a null context reaching `applyAlphaBlend`. A similar construction check on GlowFragment covers its `this.context` assignment. A quick manual pass over the gamma screen would confirm that controls still bind and the preview updates: moving the gamma and transparency bars, holding the visibility button, and fullscreen.